The main menu and help screen layout code is cluttered with offsets that do nothing: a y of "0-0" for the more-games button, "+0" after the high-score button height in both its touch rectangle and its draw call, "+0" in the setting bar's upper limit, and "+0" after the help screen's power-up icon x positions. They make readers hunt for a margin that is not there. The expressions should say what they mean, with no change to where anything is drawn, where it responds to touch, or how the setting bar moves.

Today the menu builds moreGameButtonRectangle with a y of 0-0 and places highScoreRect at the more-game button's region height times two plus 0. The draw call in render repeats that same "*2+0" for the high-score button. The setting bar rises by 10 per frame while settingBarY is below the setting base region's height plus 0. On the help screen, the tornado and shield icons sit at 2.5 and 4 times the first bird frame's width, each plus 0. None of these zeros moves anything. They look like the leftover hooks of a margin someone meant to tune, and they make the nearby comments harder to trust, because a reader expects the zero to matter.

So the job is to drop each no-op term and leave the real expression. I am not bringing in a named margin constant set to zero. The code around these spots does not use one, and it would keep the same false hint that an offset exists. Changing any number here would be a layout change, and that is not the aim.

The edge cases are about types. getRegionHeight and getRegionWidth return ints, so "*2+0" and "*2" are the same int. "0-0" is just 0. In the help screen, an int width times 2.5f gives a float and times 4 gives an int, and adding an int 0 to either cannot change the value. The only float case where adding zero matters is negative zero, and a non-negative width times a positive factor never gives one. The setting bar check compares the same value against settingBarY, so the bar still stops at the same height. The comment above it still holds: with a base height of 96 the bar stops at 100, and on the way down it still stops at 0.

The high-score button has to stay in step with itself. Its touch rectangle and its drawn position are built separately from the same expression, so I update both in the same way, or the tap area and the picture drift apart. The more-game button's draw call already uses a plain 0, so only its rectangle needs the fix. On the help screen, the comment about icon spacing now says "0, 2.5× and 4× from the 20 offset", which suggests a shared base the code does not have. The bird sits at a fixed 20 while the others are bare multiples of the width. I reword it so the comment says the same thing as the code, and keep the 20, 100, 160 example for a 40-wide frame. Other screens probably have the same pattern and are worth a grep.

A test should pin the geometry. That means the x, y, width and height of playBtnRect, moreGameButtonRectangle, highScoreRect and settingButtonRectangle for known region sizes. It should also check that settingBarY settles at the same top and bottom values as before, and that the help icons land at 20, 100 and 160 for a 40-wide frame.